The local diary repository no longer matches the food record data source contract or the tracker food DAO, and several paths call the wrong operation. Looking up a stored food goes through a delete call, writing a serving goes through an observe call, and observing one record watches a diary by date using a record id. Saving expects whole tracked records, but callers now pass foods, and an update now carries a single food. The repository should build against the current contract and DAO, store foods, servings and records correctly, and return the deleted record on delete.

Today `DiaryLocalRepository` mixes `diaryDao` and `trackerFoodDao` calls that no longer line up with `FoodRecordDataSource`. `observeRecord` passes a tracked id to `diaryDao.observeDiaryByDate` and returns `Flow<MealPlanSection>`. `saveTrackerFood` calls `deleteTrackedFoodRecord(trackedFood.id)` to see whether a food is already stored, then calls `updateTrackedFood` when nothing comes back. `saveTrackedFoodRelation` writes the serving row through `observeServings`. Any of these would either fail to build against the DAO or do the wrong thing at runtime. The worst is a lookup that deletes. The DAO now exposes `getTrackerFoodEntity`, `insertTrackerFoodEntity`, `updateTrackerFoodEntity`, `upsertServingEntity`, `observeTrackedFoodRecord` and `deleteTrackerFood`, and records now come back as `MealPlanDay`. I map each repository path onto the DAO method with the matching meaning.

For observing, I use `trackerFoodDao.observeTrackedFoodRecord(trackedId)`. The DAO builds it from an invalidation flow over the `servings`, `tracker_food` and `tracked_food_record` tables and re-reads `getTrackedFoodRecord`, so it emits null once the record is gone. The return type therefore becomes `Flow<MealPlanDay?>`. `observeRecords` keeps its query and only changes its element type to `MealPlanDay`.

The contract's `saveRecords` now takes `List<*>`. According to the callers, the list holds foods: a search page, a single food, or a tracked record's food. The record row is written by `updateRecord` and by the diary's store. So I drop the record write from this path. I cast each element to `TrackerFoodApiModel`, save the food, then save its servings, and I keep everything inside one `database.withTransaction`. If an element is something else, the cast throws inside the transaction and the whole batch rolls back. That seems better than skipping it silently. `servings` is now nullable, so the loop uses `?.forEach`. The merge rule in `saveTrackerFood` stays as it is. A missing food is inserted whole through `trackedFoodEntityMapper.map`, which writes -1 for absent serving values. An existing food keeps its stored brand and takes each nutrient from the selected serving only when that nutrient is present. The amount fields now expose `type` instead of `unit`, and `toTrackerSourceKind` becomes `toLocalFoodType`, matching the mapper. The serving key default is now `ServingIdKind.Default`, with `ServingIdKind` aliased from `db.NutritionKind` so the call sites read the same.

`deleteRecord` now returns what the DAO's `deleteTrackerFood` returns: the stored record, read and deleted in one transaction. Because the DAO uses `checkNotNull` on the read, deleting an id with no record throws rather than quietly doing nothing. Callers of `deleteRecord` probably need a look to confirm they expect that. `updateRecord` writes the record through `upsertTrackedFoodRecordEntity`, with `diaryId` set to the given id, and then saves `model.food` and its servings. The model now carries a single food instead of a `trackedFoods` list. The mapper no longer takes an `isSynced` flag, so I still need to check how the synced state is set for updated records, since the comment says they are always stored as synced.

In the amount conversion at the bottom, the converter's parameters are now `unit`, `from` and `to`. An amount whose `unitSystem` is null is treated as already metric. That avoids passing a null system into the converter.

Tests should pin down several behaviours. Saving a food once and then again with a null selected serving keeps the stored nutrients and brand. A partial serving updates only the nutrients it carries. A serving with a null id is stored under the default key, and its link row matches. A food with null servings saves without error. A non-food element in `saveRecords` rolls back the whole batch. `deleteRecord` returns the stored record, after which `observeRecord` emits null, and deleting a missing id throws. `updateRecord` files the record under the given diary id. An amount with no unit system converts as metric.